The shared list adapter base class and the fragment base class expose members with single-letter names. Adapters override a(View), a() and a(holder, item, pos), read a context field called b, and fragments call h() to get the presenter. Nobody can tell from a call site what these do, and the three overloads named a are easy to confuse. The base classes and every subclass should use descriptive names, with no change in behaviour.

SearchListAdapter extends SimpleListAdapter and overrides three methods all named a. The one taking a View builds a SearchViewHolder. The no-argument one returns R.layout.item_location_search. The three-argument one binds a row by calling highlightText and highlightDoubleText. Both highlight helpers build a ForegroundColorSpan from b.getResources().getColor(R.color.normal_text_color), so b is presumably the inherited Context. The overloads differ only by parameters, and b says nothing about what it holds. I'm renaming them in the base class to newViewHolder, getLayoutId and convert, and renaming the context field to context. The alternative is to keep the names and add comments in each subclass, but that leaves every call site as unreadable as before.

A rename in the base class breaks every subclass at once. Beyond this adapter I need to update NearbyListAdapter, PhoneInfoAdapter and the inner adapter in OperationListPopupWindow. That inner adapter also assigns the base item list through this.a, which becomes this.data. The fragment base class gets the same treatment: b becomes context and h() becomes getP(). That touches BroadcastFragment, PersonInfoFragment and probably others I still need to look for. Each override must keep its exact signature, or it quietly stops overriding, so @Override stays on each one. Nothing in the logic changes, including the empty-keyword zero-length span. A test only needs to confirm that a search row still inflates item_location_search and colours the matched keyword with normal_text_color.